The codebase carries adapter names that say nothing about their role. Examples are BirthdayAdapter3 for the list inside the calendar's day dialog and BirthdayAdapter2 for the category list. It also has round-trip conversions that do nothing, such as turning colour channels into hex strings and parsing them back, or parsing "0" to get zero. This makes the calendar screen and its helpers harder to read and maintain. The app's behaviour should not change. The code should simply read clearly: names that describe purpose, and no pointless conversions or dead locals.

In the calendar fragment, the day dialog's list is backed by BirthdayAdapter3. That adapter shows one day's birthdays inside the dialog. Its numbered name hides what it does, and the numbering sits alongside BirthdayAdapter2, which is the month-sectioned category list. I'm renaming the class to DayBirthdayAdapter. That means updating the import, the dialogAdapter field type and the construction in the dialog-building code here. It also means updating DeleteClickListener, which holds the adapter and takes it in its constructor. Any other references across the project still need a look so the build stays green.

The highlight decorator resolves colorSecondaryVariant into a TypedValue. It then takes each channel with Color.red/green/blue, formats it with Integer.toHexString, parses it back with base 16, and passes the result to Color.rgb. That round trip gives back the same ints. So I'll pass Color.red(highlight.data) and its siblings straight into Color.rgb. Color.rgb forces full alpha, so the decorator's colour stays the same, including any alpha the theme attribute carried being dropped, as before. I'm keeping the Color.rgb call instead of passing highlight.data directly, precisely so that alpha behaviour is unchanged.

The same cleanup applies elsewhere. EditCumple uses Integer.parseInt("0") where a literal 0 belongs. The adapters have unused density locals and an unused holderView field. In Reminder I'm also renaming accessors so they describe their content. No behaviour should change. A useful check is that the calendar highlights the same days in the same colour, and that the day dialog still lists, edits and deletes birthdays.